The shared selection lists on the application object have names like select2List, select31List, select32List, select33List, select4serviceList and select5serviceList. Nothing in those names says what they hold, so anyone reading the project, service or edit screens has to trace every add, remove and clear call to learn which list carries segments, buildings, units, rooms, or services of each page type. Each list should have a name that states what it holds. Every screen, adapter and comment that uses a list should refer to it by that name. Behaviour must not change.

Today the application class keeps several public, mutable collections that act as cross-screen selection state. The service list page clears select4serviceList and select5serviceList when it is built. Its buttons check that exactly one item is selected and read element 0 from one of the two lists: the type-0 list for cancelling a designation or opening the editor, the type-1 list for opening the editor with type "1". The adapter adds and removes ServiceType objects in the list that matches the page type as their circles are toggled. The manager activity clears the matching list in onResume before refreshing. The project screens use select2List the same way. The temp activity fills select31List, select32List or select33List with exactly one tapped item, depending on the "type" extra.

The numeric suffixes carry no meaning. The 3x lists are only told apart by the "1"/"2"/"3" branches in the temp activity. The 4 and 5 service lists only make sense once you notice the type-0 and type-1 checks. I want names that match what each list holds: selectedSegments for the project list that WYXMActivity pages through getSegmentList, and selectedBuildings, selectedUnits and selectedRooms for the three single-item lists. For the services, type 0 becomes selectedServices. Type 1 is probably the not-yet-designated page, so it becomes selectedUnusedServices. I should confirm that reading against the type-1 screen before I settle on the name.

I am deliberately not changing the design. Moving the selection into each page, or hiding the lists behind accessors, would be cleaner. But the adapter, the page and the manager activity all rely on sharing the same list instance through the application object, and the edit activities rely on it too. Reworking that would change behaviour around when selections are cleared. This is a pure rename: same types (ArrayList for segments, LinkedList for the rest), same initialisation, and every clear, add, remove, size and get call left exactly where it is. For the same reason I am keeping the two service lists separate instead of merging them into one list keyed by type.

Because these are Java fields, the compiler finds any reference I miss. Comments and Javadoc are not checked, though, and several of them name the lists directly. The service page's class comment, the project adapter's header and the note about the sel flag, and WYXMActivity's class comment all need the new names, or they will point readers at fields that no longer exist. I should also grep for the old names as plain strings in case anything refers to them outside code. WYXMEditActivity reads element 0 of these lists and still needs its references updated, as do any other edit screens.

On edge cases, nothing moves. The size()==1 checks still show their toasts on zero or several selections. The page constructor still clears both service lists, so a new page starts empty. onResume still clears only the list whose page type matches. The handler's success branch still clears the type-0 list before reloading the server type list. The temp activity still clears before adding, so element 0 is the tapped item.

The build is the main check. Beyond that, a test should pin down the shared-instance contract: toggling an item in the service adapter with type 0 makes it the single entry the page's edit button reads, while type 1 fills the other list. onResume and page construction should leave the matching list empty. For the temp activity, a tap with type "2" should leave exactly that project in the units list, and the other two lists should be untouched.